When a delivery receipt arrives, the handler's member and cache updates don't fully refresh state. The channel and message records may only be partly refreshed or added, not updated in place. The sender's member data, the channel and the delivered message should each be fully written through and kept consistent.

In MessageDeliveryHandler, the current code takes the sender's Member2 from the channel and calls markDelivered(sender). When the channel was force-updated, it calls refreshChannelDefault(channel), and then it calls addMessage with a single-item list. These names point at narrow or insert-only behaviour. A member's other fields probably go stale, the channel refresh may fall back to defaults rather than writing the current object, and adding a message that is already cached may duplicate it or skip it instead of replacing it. I'll switch to member.update(sender), cacheManager.upsertChannel(channel) and cacheManager.upsertMessages(channel, list) so every write is a full insert-or-replace.

I'm keeping the null guards on sender and member, and the forceUpdated condition stays. Other files are being edited alongside this one, so the cache manager's method names and Member2.update need checking across the project. A test should deliver the same message twice and assert the cache holds one updated copy. It should also check that a force-updated channel is replaced in the cache and that the member reflects the sender's latest data.